After the IJK video page is opened and the host is closed, the media players are checked to have reached END. Nothing checks that the page's background download-speed reporting stops. If that thread keeps running after close, it leaks work past the page's lifetime. The test should catch this.

The test opens "st1001-v1" in NewIJKM37Fragment and waits until the total time reads "01:00". It then closes the host and checks that every ShadowMediaPlayer is in State.END. The fragment also owns a Thread field, mLoadSpeed, that reports download speed. Nothing verifies that this thread ends when the page goes away. A reporter thread that loops on a stopped player would probably keep running, or crash, after the activity is gone.

Before closing, I find the fragment whose getView() is the opened page among the support fragment manager's fragments. I read mLoadSpeed from it with ReflectionHelpers, because it is a private field with no accessor. After Host.close, I join the thread for up to 5000 ms and assert it is no longer alive. Grabbing the thread before close matters, since the fragment may null the field or be detached afterwards. If the lookup fails, speed stays null and the test fails with an exception. That is acceptable because it signals the page structure changed. The fragment's teardown may also need to interrupt or stop the thread. That still needs a look.